The survey respondent approver talks to the server through short, unclear names: the types d, t and u from a package r, and the calls b, G and a. The presenter should use Retrofit's ordinary public API (Retrofit, Call, Response, create, enqueue, body) so the code is readable, matches the Retrofit documentation and builds against the normal library, with approval behaviour unchanged.

Today approve stores the approved flag and builds an ApproveDisapproveDTO with the id, flag and note run through CommonUtils.normalizeText. It gets a client of type u from ApiClient.createRetrofit, turns it into a SurveyRespondentApi with b, and receives a d<BaseApproveResponse> from approveSurveyRespondent. It then shows the progress dialog, calls setErrorMessage on the call and starts it with G. In onSuccess it hides the dialog and passes response.a() to handleResponse. The types and methods keep the same roles under Retrofit's real names. I only rename the types and methods, because the flow, dialog order and DTO contents are fine and should stay as they are.

The approve and disapprove presenters, the survey respondent creator, updater and details loader all make the same switch, so this one has to match them. ApiCallback's onSuccess must take a retrofit2 Response, and setErrorMessage must accept a retrofit2 Call, or the overrides won't compile. Both still need a look, as do the SurveyRespondentApi methods and whether their return types are Call. A test should check that approve sends the id, the flag and the normalized note, and that on success the dialog is hidden before handleResponse gets response.body().